Preference reads in the function cards, the Me screen and the clinic schedule go through an unclearly named `getString2` on `PrefsHelper` instead of the ordinary string getter. Every call site should use one accessor, so lookups behave consistently and readers aren't left wondering what the variant does.

In `setData`, the clinic plan card reads `herenId` with `getString2`. It then reads `selectedClinicApplication` plus that id. If the result is empty, it falls back to `selectedApplication` plus the id. The result goes into `functionTime`. The same `getString2` reads appear in the nurse and hospitalized cards, `MeFragment` and `ClinicSchedulePresenter2`. I want every one of these to use the plain `getString`, so the whole codebase reads preferences one way. `getString2` can probably be retired once nothing calls it, but I still need to search the project for other callers.

The risk is the missing-key result. If the two getters differ, for example null versus "", the callers react differently. Here `TextUtils.isEmpty` treats both the same, so the fallback is unaffected. `MeFragment` skips only null, though, so I must confirm what `getString` returns before relying on that. A test should pin down three cases: a stored clinic application is shown; when it is absent, the general `selectedApplication` is used; and the per-user key suffix comes from the stored `herenId`.